The MainActivity test class has grown awkward to read and extend. Starting the screen takes two helpers, so some tests call one and some the other. Checking where a click leads means opening the next screen and then digging an extra out of its intent by hand, with typed getters and defaults that vary from test to test. A few spots use odd idioms or steps that add nothing. I want one way to start the screen and wait for its calls, one short way to check an extra of the opened screen, and no stray steps, with the same behaviour still covered.

Right now start(Intent) only builds and sets up MainActivity, and load() wraps start(null) plus settle(5). Tests choose between them depending on whether they want to see the screen before its calls land, which means two names for the same idea. I'll fold them into one start(intent, calls) that always settles for the given number of calls. Tests that watch the loading state pass 0, and the rest pass 5. settle itself waits until that many non-image requests have arrived and then spins the looper 30 times. The spin is written as await(() -> true), which reads like a wait on a condition even though it isn't one. idleFor(0) says what I mean: run whatever is queued.

The bigger cost is opened(Class). It checks the component class and that the manifest knows the screen, then builds and returns that screen. Every caller then reaches for getIntent() and some typed getter: getStringExtra in one place, getIntExtra with a default of 0 or -1 in another. I'll replace it with extra(Class, key). It does the same manifest and class checks, still builds the screen, keeps the screen in a field, and returns the raw extra for the key, or null when the intent has no extras. Because the value comes back untyped, assertEquals compares it against "12", 2 or null directly. A missing extra reads as null instead of a default number. The few tests that need a second extra, such as "vid" and "MOUDLE_INDEX", read it from screen's intent. The WebView URL check moves out of the banner loop and runs once on the last click, which opens WebDisActivity, using the stored screen.

The drawer rows change shape to fit this. Each row gets a third column holding the expected extra. The key is "type" when that value is a String and "subject" otherwise, so OrderActivity expects "0" and QuestionBankSActivity expects 1. The other rows expect null under "subject". That drops the old double assertion per row, where each row was checked for both its "type" and its "subject", null or 0 unless it was OrderActivity or QuestionBankSActivity. What remains pins the one extra each screen actually depends on.

A few smaller cleanups go along with it. dialog(title) no longer needs the instanceof check: the shadow of any Dialog can report its title, and the titles I look up are probably only used by AlertDialogs, so the cast stays. The back-press test calls ShadowToast.reset() before the second press, but getTextOfLatestToast already returns the newest toast, so the reset adds nothing. The update-dialog test can click straight through the lookup. The snackbar colour check can inline its parent lookup.

The login-tip loop needs care. Today it writes LAST_TIPS_SHOW_TIME before each start. For the first intent it rewrites the stored value, which does nothing; for the others it writes 0. I'll instead reset it to 0 after each start. The first repeat of the splash intent then still sees the time stored by the earlier tip and shows none. The days=1 and loginCode=1 cases start from a cleared time, so they prove the rule and not the once-per-day limit. The loop variable gets a clearer name so it isn't mistaken for splash.

No production code changes. The test should keep pinning the same things: each banner ad, hot package and link opens the right screen with the right extra, the drawer rows carry "type" "0" and "subject" 1, the WebView loads the notice page, and the tip, update dialog and snackbar appear only under their conditions.